Tapping the reply action on the thanks panel in the GalvoNex preview screen no longer works against the current screen structure. The panel now holds a reference to its activity rather than a comment-action listener, and the comment input lives in the preview view's chat input bar, so the reply path still points at the old comment bar. The wanted behaviour: tapping reply on a thanks view should prepare the preview's input bar for a reply to the thanked user, clearing stale input and showing that user's name in the hint. A few sibling click cases also need to follow updated pager and toggle APIs.

In case 2 the dispatcher casts the target to ThanksView and reads its listener field, a CommentActionListener. It then reaches into listener.owner.commentBar.inputView, sets isReply and calls setReplyUser with the thanked user's name. ThanksView now exposes an ActivityRef named callback, and its activity's previewView carries an inputBar of type app.chat.input.ChatInputView. The sibling ClickDispatcher already closes input through callback.activity.previewView.inputBar.clearAndHide(), and the bottom view resets that bar with resetInput(null). So the old field chain is the thing that has to go.

The new bar probably has no isReply or setReplyUser equivalent. I will mark a reply by resetting the input, setting keyboardShown to true and putting the hint from R.string.reply_comment, formatted with userName. ThanksView has to gain a userName field, filled from the nickname when the title is set. Submitting the text then goes through previewView.postComment from the other click handler. The null check on callback stays, so a thanks view that is not attached to an activity does nothing. If the nickname was never bound, userName is null and the hint will show "null". That is worth checking.

Two other cases need the same kind of update. The launch-guide pager case currently clears populatePending and calls setCurrentPage with four arguments. It becomes setCurrentItem(1, true). The toggle case moves to ToggleSwitch.ToggleListener.onToggle. A test should tap reply on a bound ThanksView and assert three things on the input bar: the old input is cleared, keyboardShown is true, and the hint contains the user's name. It should also check that nothing happens when callback is null.